When a channel needs a PIN, the player builds its own fresh PIN checker every time it shows the PIN dialog. PIN comparison should go through one shared verifier used across the app, so every PIN prompt gives the same result and there is one place to maintain it.

Today `Player.access$7500` posts an `InfoDialogRunnable` built with `new PinChecker()`. When the dialog closes without being cancelled, `InfoDialogDismissListener` calls `check` on it with the entered PIN and the household PIN from the first household handler. On a match it calls `Player.access$8200` and `applyScreenTitle`; otherwise it takes the else branch. Each prompt gets its own throwaway checker, so the PIN logic is not shared with other callers.

I am replacing this with a single shared verifier, fetched through `PinVerifier.getInstance()`. It is better than keeping `PinChecker` and creating it in more places, because every caller then uses the same object. `InfoDialogRunnable` needs its field and constructor retyped, and the dismiss listener calls `verifyPin` instead of `check`. Any other users of `PinChecker` probably need the same update; I still need to look. A test should confirm three things: a correct PIN still triggers `access$8200` and `applyScreenTitle`, a wrong one still takes the else path, and a cancelled dialog skips the comparison.